In Joiner.appendAll, the locals that hold each element are named objNext and objNext2. The names say nothing about which element is which, so the loop is harder to read than it should be. Give them descriptive names and leave the behaviour exactly as it is.

appendAll takes the first element from the iterator, requires it to be non-null, and appends it to the StringBuilder through the Appendable cast. A CharSequence is appended directly and anything else goes in via toString(). After that, each further element is preceded by the separator. The only problem is naming. objNext and objNext2 hide the fact that one variable holds the first element and the other holds each element after a separator. The first/rest split is the reason the code has two branches at all, so I want that split visible in the names: first for the leading element and next for each one in the loop.

This is a pure rename. The null checks, the CharSequence-or-toString choice, the separator placement and the IOException handling all stay as they are. A test would pin down that behaviour: an empty iterator appends nothing, a single element appends no separator, several elements are joined by the separator, and a null element throws.